The JPEG 2000 encoder mishandles multi-frame images whose pixel data is not held in one of the multi-frame pixel buffer types: every frame after the first comes out as a copy of the wrong data. It also silently swallows failures while reading bitmap data, so encoding goes on with bad input. Each frame should carry its own pixels, and read failures should be reported.

Right now the catch block for DecodingException around the bitmap read is empty. If reading fails, encoding carries on with whatever uncompressedData holds and the caller never finds out. I want it to throw a JPEG2000EncodingException carrying the original message. The frame loop calls createImageDescriptor per frame and then jp2lib.encode on uncompressedData. For PixelDataMultiFrameByte, Short and Int buffers the per-frame data is probably supplied some other way, likely through the descriptor. For a plain single-array buffer, though, uncompressedData seems to keep frame 0's contents, so later frames probably repeat the first one.

The smallest fix is to copy frame f's slice out of directPixelBuffer.getPixelData() into uncompressedData before encoding. I'd use System.arraycopy from offset f * frameSize for frameSize elements, only when f > 0 and the buffer isn't one of the multi-frame types. Frame 0 presumably already holds the right data. I still need to check that getPixelData() returns an array of the same element type as uncompressedData, or arraycopy will throw. A test should encode a two-frame image with different content per frame through a non-multi-frame buffer, decode it, and check each frame. It should also check that a read failure raises the encoding exception.